Every Robolectric test class that starts the app repeats the same per-test workarounds. One clears ML Kit's process-wide context before each test. Another closes the app's screens afterwards so they stop receiving events from the event bus, which outlives the test. This boilerplate should go. Starting the app through the shared driver should give each test a clean process state on its own.

Today SwipeProfileActivityTest and its sibling classes each carry a @Before method, forgetMlKit. It reflects over MlKitContext's fields and nulls every AtomicReference, because ML Kit's init provider refuses a second start in one JVM. In this class and in SwipeFragmentTest, the @After method also presses back up to 10 times while app.top() is non-null. That closes the screens so they unregister from the EventBus, whose default instance survives across tests. AppDriver.startProviders already clears MlKitContext itself, so the @Before copies are redundant.

I'm moving the event-bus part there as well. startProviders will reflectively set EventBus's static defaultInstance to null, so every simulated process start gets a fresh bus with no stale subscribers. I prefer this to back-pressing, which depends on screens unregistering cleanly, and the loop runs at most 10 times. The new reflection can throw NoSuchFieldException, so the catch widens to ReflectiveOperationException. With that in place, the @Before methods, their imports, and the back loop in this class go away, leaving only backend.stop(). A test should check that a second test in the same JVM starts the app without ML Kit errors and without events reaching screens left over from the previous test.